The manifestless live media source holds its DRM session manager under a project-specific controller type and calls it with `attachPlayer`. Every other DRM-aware media source in the player stack expects the standard Media3 ExoPlayer `DrmSessionManager`. Because of this mismatch, the live source can't be given the same DRM manager the rest of playback uses, and it can't be wired up the same way. It should accept and drive the standard Media3 DRM session manager. Preparing a source must keep its current order: check the session id, bind the player, then prepare DRM.

Today `ManifestlessLiveMediaSource` stores its DRM dependency as a `DrmSessionController`, received through the constructor's second parameter. In the prepare path it calls `sessionId.getClass()`, which throws NullPointerException when no session id is set, before the DRM manager is touched. It then calls `attachPlayer(mainLooper, sessionId)` on the controller, followed by `prepare()`. The controller has its own method name for what Media3 calls `setPlayer(Looper, PlayerId)`. So this source is tied to a type that the Media3 pipeline doesn't know about, and callers have to supply that type.

The fix is to depend on `androidx.media3.exoplayer.drm.DrmSessionManager` directly, in the field, the constructor parameter, and the local in the prepare path, and to call `setPlayer` in place of `attachPlayer`. I could keep the controller and adapt it into a `DrmSessionManager` at the call site, but that keeps a redundant type alive and hides the real contract behind a wrapper. Using the Media3 interface lets this source take the same DRM manager other sources probably get. The null check on `sessionId` stays ahead of any DRM call, so a missing session id still fails before the DRM manager is used. The order of binding the player and then preparing is unchanged.

Constructor call sites that currently pass a `DrmSessionController` need a look. They must now pass a `DrmSessionManager`. I also need to check whether anything else still implements or references `DrmSessionController`, and whether that type can go away. Other work is landing alongside this, with many sites switching from `ClientConfigRoot` to `ClientConfig`. The `clock` parameter here is already typed `ClientConfig`, so nothing is needed for it in this source. A test should check three things: a null session id throws before the DRM manager is touched, `setPlayer` gets the main looper and session id before `prepare()`, and the timeline flag behaviour around `streamingData.m` is left unchanged.